The in-app web dialog's WebViewClient is hard to read. A parameter is called `paramString`, `Intent.parseUri` is given a bare `1` that needs a comment to explain it, and the headers map passed to `loadUrl` is called `noReferrer` even though it puts a Referer header on the request. Please make this code say what it means, with no change in behavior.

In the WebViewClient, `onPageFinished` takes a URL argument but names it `paramString`. The scheme-handling branch calls `Intent.parseUri(url, 1)`, and a comment is there partly to say that 1 is `Intent.URI_INTENT_SCHEME`. Later, when the SDK version is not 19, the code builds a map named `noReferrer`, puts a "Referer" header in it, and passes it to `mWebView.loadUrl`. That name says the opposite of what the map does, which is the most misleading part. I'll rename the parameter to `url`, pass the constant `Intent.URI_INTENT_SCHEME` in place of the literal, and rename the map to `extraHeaders`. That matches the header parameter of `loadUrl` and stays correct if more headers are ever added.

This is a pure rename. The constant has the value the old comment gave, so parsing behaves the same. I'll keep the rest of the comment, about clearing the component and selector and adding BROWSABLE, because it still explains intent the code doesn't make obvious. The `Build.VERSION.SDK_INT >= 15` check and the BROWSABLE string stay as they are, since tidying them is outside this change. The renamed parameter and local are scoped to their methods, so nothing else needs updating. A compile check is enough. If there is a test, it should confirm that an intent-scheme link still yields a BROWSABLE intent with a null component, and that `loadUrl` still receives the Referer header.